The loading progress bar and percentage label sometimes jump ahead, skip values, or show a number above the allowed progressPercent. Each tick should show exactly the value it produced, and the display should never pass progressPercent, so the indicator reads steadily and correctly.

ProgressTicker's run loop increments loaderProgress on its own thread and posts a Runnable to the main looper for each increment. That Runnable reads loaderProgress again only when it executes. By then the background loop has probably moved on several steps, because it doesn't wait for the main thread. So the check against progressPercent, the setProgress call and the label text all see whatever the counter is at that moment, not the value for that tick. Several posted Runnables can show the same late number, and the bar can skip ahead. A Runnable can pass the check with one value and then set a larger one. That explains the bar going past progressPercent.

I'll copy loaderProgress into a final local right after each increment and have the posted Runnable use only that copy for the comparison, the bar and the label. Making the field volatile or adding a lock wouldn't help, because the problem is the late read itself, not memory visibility. progressPercent is still read when the Runnable runs, which is fine since it is meant to be a live ceiling. A test should check that the sequence of displayed values rises one step at a time and never goes above progressPercent.